The chart text-input container takes its interaction source as a project-local `interaction.MutableValueState` instead of the standard Compose interaction source type. Callers holding a Compose `MutableInteractionSource` cannot pass it in. `renderChartContainer` and the lambdas it builds should accept the standard Compose type, so press and focus interactions work with regular Compose components.

Right now `renderChartContainer` declares `interactionSource` as `MutableValueState` from the local `interaction` package. The same type is stored in `ChartStateLambda` and `ChartLayoutLambda` as `$interactionSource`, and both constructors take it. The container launches a press effect and then lays out `ChartLayoutLambda`. Wherever the source ends up being used, probably by the decoration box or by Compose modifiers, it needs to be a real `androidx.compose.foundation.interaction.MutableInteractionSource`. A local look-alike type is a dead end for that.

I could write an adapter between the two types. But an adapter would keep two interaction models in the code and would need its own syncing logic. The cleaner fix is to switch the parameter type and the import everywhere the value passes through: `renderChartContainer`, the fields and constructors of both lambdas, and any call sites in files I haven't opened yet. I still need to check who else constructs a `MutableValueState` for this path, and whether anything else imports it. If nothing does, that type may become unused. A test should check that an interaction source passed in reaches the layout lambda unchanged and that it receives the press interaction.